In the Context extension helpers, `appName()` and `versionName()` each copy `packageManager` into a local variable with the same name as the property it reads. The copy adds nothing and makes the code noisier. It should be cleaned up without changing what either function returns.

Both `appName()` and `versionName()` begin their try block with `val packageManager = packageManager`. Inside a Context extension that local just shadows the receiver's `packageManager` property and holds the same object. The next line uses it once for `getPackageInfo`, so the local buys nothing. It probably also triggers a shadowing warning. I'll delete the declaration in both functions and let the calls resolve to the receiver property directly. I'm not adding a shared helper for the package lookup: the two calls pass different flags (0 versus `PackageManager.GET_META_DATA`) and handle errors differently.

Behaviour should be unchanged, including the catch paths. `appName()` is documented to return an empty string on failure, and `versionName()` falls back to "" when `versionName` is null or an exception is thrown. A test could pin down both of those: the normal values, and the empty string when the lookup fails.